The fragments and popups override `getDataBindingParams()` returning `SparseArray<Any?>`. The popup base class instead declares an abstract `dataBindingParams` property of that type. These hooks should share one signature, returning `SparseArray<Any>?`, so the subclasses compile cleanly. ChooseStationFragment also needs to import its view model from its current package.

Right now `BasePopupWindowMVVM` declares `abstract val dataBindingParams: SparseArray<Any?>?` and reads it when binding. Subclasses such as PopupChooseArea and PopupBillingRule override a function `getDataBindingParams()` with a non-null `SparseArray<Any?>` return. A property override and a function override don't line up in Kotlin, and the element nullability differs from what I want. I'll turn the popup hook into `abstract fun getDataBindingParams(): SparseArray<Any>?` and call that function in the bind step. Then every override, fragment or popup, returns `SparseArray<Any>` or null. The fragment base class probably needs the same signature, so I still need to check it. No one puts a null value into these arrays, so dropping `Any?` costs nothing.

ChooseStationFragment returns null, and the early `?: return` shown sits in BasePopupWindowMVVM, which this fragment does not extend. Its view model import moves from `mvvm.consignment` to `mvvm.inStation`, so I need to confirm `ChooseStationViewModel` really lives there. A test should check that the ids 6, 33 and 34 still reach `setVariable` with their values.